Across the app, calls to the click-debounce and status-bar helpers use single-letter method names such as `ClickUtils.r`, `ClickUtils.t` and `BarUtils.k`. Readers cannot tell what these do without opening the helpers. Every call site should use the helpers' descriptive method names so intent is clear where they are used. Behaviour must not change.

In the NCEE info input screen, the cancel button and the submit button are wired through `ClickUtils.r`. The scroll-linked toolbar gets its status-bar height from `BarUtils.k()`. Other screens use the same pattern: MineFragment uses `ClickUtils.t` with arrays of views, the title bar, dialogs and student-info editing use `BarUtils.k()` for padding and height, and VipFragment uses it for a top margin. The names are unclear, so a reviewer cannot tell that `r` applies single-click debouncing to one view, `t` does it for an array, and `k` returns the status bar height.

I am replacing these with `applySingleDebouncing` and `getStatusBarHeight`. The helpers already offer those names, so I am not adding local wrappers. I keep arguments and lambdas the same, including the `{ clickedView -> }` form in VipFragment and the `OnClickListener` overloads in NormalTitleBar. Both the single-view and array forms map to `applySingleDebouncing`, so I need to confirm the overloads resolve. The change is mechanical, so a project-wide search for leftover `.r(`, `.t(` and `.k()` calls on these classes matters. The other check is the build: every site must compile, and a tapped button must still fire only once.